The flashlight helper misbehaves. Each call to turn the flash on opens the camera again, even when it is already held. Asking for "on" with false still lights the torch. On a device without torch mode the camera is left open, so later users, such as the Morse transmitter, cannot get it. Calling turn-off without a held camera is not guarded either. I want the camera opened once and reused, the on/off flag honoured, and the camera released whenever torch mode is missing. A Morse message sent while another is playing should wait for its turn. The tests should pin all of this down.

Today flash2.TurnFlashOn calls Camera.open() on every call. A second call while the flash is lit therefore tries to open a camera that is already held. The method always sets FLASH_MODE_TORCH and ignores isOn. When getSupportedFlashModes is null or lacks torch, it returns early with the camera still open, as its own comment admits. TurnFlashOff uses mCamera unconditionally and never clears the field after release.

The code already keeps mCamera as a field, so the natural fix is to open only when it is null and reuse it otherwise. The alternative, closing and reopening on each call, would churn the device and still leave the leak. On the no-torch path I release and null the camera, so TurnFlashOff returns early when mCamera is null. After releasing, TurnFlashOff also nulls the field, so the next TurnFlashOn opens a fresh handle. The mode becomes torch or off according to isOn.

In DeviceCallsTest, the flash2 test should call TurnFlashOn(true) twice, then TurnFlashOn(false) and expect "off", then TurnFlashOff and expect the camera released. A new test should limit the shadow camera to FLASH_MODE_OFF, then check that TurnFlashOn releases the camera. It should also check that morseCode1.transmitMorse shows "Flash light not supported" and still leaves the camera released. The morse test sends a second message right after the first and expects the first to play whole; the ordering presumably lives in morseCode1 and still needs a look. The battery expectation changes from 2 to 1 at one position, tied to the USB-plugged and full-status extras. I still need to confirm which field that is in BatteryInformation.